The button preview singletons wrap blocks with numbered names such as LdButtonLambda12, LdButtonLambda2 and LdButtonLambda13 to LdButtonLambda23. The numbers say nothing about which button variant or state a block renders, and they don't even match the fields that hold them, which are numbered separately. Anyone reusing or checking a field has to open each block to learn what it shows. Give the blocks names that describe their variant and state, so each field's contents can be read at a glance. Preview output, keys and field names should stay exactly as they are.

Today each field in ComposableSingletonsLdButton is built with composableLambdaInstance from a key, a block and tracked = false. The blocks carry sequence names that do not follow the field order: lambda_2 holds LdButtonLambda12, lambda_3 to lambda_5 hold LdButtonLambda21 to LdButtonLambda23, lambda_10 holds LdButtonLambda2, and lambda_20 to lambda_27 hold LdButtonLambda13 to LdButtonLambda20. The doc comment above lambda_2 even warns readers about the mismatch, which shows how hard the names are to follow.

The problem is that the names are bare counters. I want each block to say which style and state it previews, for example LdButtonPrimaryPcoLambda, LdButtonSecondaryPcxLambda, LdButtonTertiarySdmDisabledLoadingLambda and LdButtonTertiaryShowcaseLambda. I'll take the style and state words from what each block renders. The short segments like Pco, Sdm and Pcx are used as they are. Their meaning is unclear to me, so I won't expand them.

The code offers another route: rename the lambda_N fields so they line up with the block numbers. I'm rejecting that. The fields are what the preview functions reference, so renaming them would spread the change to every caller. It would also still leave meaningless numbers. Renaming only the blocks keeps every field name, every key and every tracked = false flag unchanged. That matters because the keys identify each lambda instance, and changing them could change composition identity. The lambda_10 entry stays on one line, as its comment describes. The comment above lambda_2 still holds after the rename because it is about field numbers, but it should name the new blocks.

The blocks are declared elsewhere, so their declarations and any other references need renaming in step. The compiler will catch any I miss. The same cleanup applies to the product tile previews. In ProductTileSingletons, ProductTileSingleton1 to ProductTileSingleton4 become names such as ProductTileSingleProductPreviewContent and ProductTileDealVariantsPreviewContent, and the keys and the false flag stay the same. That object's doc comment still says "ProductTileSingleton1 to 4", so I should check that its wording reads sensibly after the rename. Fields in the button object that already carry other blocks probably need a look for consistency too.

This is a pure rename, so a test should pin down that nothing observable moves. The project must compile with no leftover reference to an old numbered name. Each field must still point at the same content it did before. Each key must be unchanged. Rendering the button and product tile previews before and after, or comparing screenshots if the project has them, would confirm that nothing shifted.